When the nearby-places search returns a gas station whose details have no telephone (the field comes back null), that station should still be handled like the others. It should appear on the driver's location map next to the other places, and in the gas-station detail list its row should read "联系电话未提供" instead of failing or being dropped. Drivers should not lose a nearby station just because its record lacks a phone number.

The map screen, `UiDriverLocationMap`, takes the places answer and builds overlays. The detail screen, `UiGasoLineDeatilActivity`, fills a `ListView` with one row per station, and `textView4` carries the phone. A null telephone probably breaks one of these steps: a null string reaches a text view or gets concatenated, or a parse throws and the whole entry or answer is skipped. I need to look at both the overlay building and the adapter's `getView` to find where the value is read. Wherever it is read, I'll treat a missing number as absent and show "联系电话未提供". That is better than filtering the station out, because the rest of its data is fine.

For the test, I'll extend the existing map test instead of writing a new one. I'll restart `StubServer` with the `driver_places` seed, with the "010-22222222" phone replaced by null. Then I'll open a fresh map, press `buttonOne`, and wait for `btnDetail` to show. The test should check that there are still 3 overlays, that the detail list still has 2 rows, and that the second row's `textView4` reads the fallback text.